The click handlers around the recommend screen start the buy dialog through an opaque call: a default-argument bitmask, placeholder arguments and an unused local. That hides what is actually passed. The call should read as a plain call with explicit values, and the behaviour must stay the same.

RecommendBuyClickListener.onClick copies RecommendFragment.delegatedProperties into a local it never uses. It then reaches the companion through a lowercase companion field and calls start$default with mask 124 and null as the last argument. With that mask, every argument after the activity and the "12" source takes its default, so the four false values and the null are only placeholders. A reader cannot tell the real flags or the real trailing value from this call site. I want to call companion.start directly on BuyDialogActivity.Companion and pass the effective values myself. I also drop the dead local, as the sibling listeners and observers are doing.

The risk is getting a default wrong. I pass false for the four flags and "-1" for the last parameter, since "-1" is probably the declared default. I still need to check that against BuyDialogActivity.Companion.start, and confirm that Companion is reachable under that name. A test should tap the buy button and assert that the launched intent carries source "12" and the same extras as before.